Calling getWidget() on an automation track arrangement currently gives back a fresh deep copy every time instead of the object itself. Callers that modify the returned widget, or compare it by identity, end up working on throwaway copies. getWidget() should return this instance, while clone() should still produce an independent duplicate.

Right now getWidget() in AutomationTrackArrangementBase builds a new DuplicationSession and duplicates the object cast to AutomationTrackArrangementWidget. clone() just delegates to getWidget(). So the duplication logic sits in the accessor, and the accessor's doc even says it returns a new duplicate on every call. That is the wrong place for it. An accessor named like this should hand back the widget itself. Otherwise any caller that changes the result, or compares it by identity, silently works on a copy, and every call pays for a deep copy.

The fix is to swap the two. getWidget() returns this, cast to AutomationTrackArrangementWidget, and keeps the documented ClassCastException for non-widget subclasses. clone() takes over the DuplicationSession call itself, so it keeps producing an independent copy. I'm not moving the copying into a helper both could share, because getWidget() should never copy. Callers of getWidget() that relied on getting a private copy still need a look, and probably should switch to clone(). Tests should check that getWidget() returns the same instance across calls, and that clone() returns a distinct, equivalent object.